The check-template layout page has three problems. When the layout is reset to the latest template settings, the spreadsheet preview keeps showing the old layout until something else redraws it. Dropping a dimension element onto itself runs the full move logic for no reason. And a must-show element can be dragged into the hidden area. The preview should refresh right after the reset, self-drops should do nothing, and must-show elements should stay visible.

After the reset in the template-update path, the code looks up the dimension with getDimensionDyn(0L). If one is found, it calls initPageArea; either way, it then shows a tip saying the layout now follows the latest template. It never redraws the spread, so the user sees stale content. I'll call refreshSpread right after initPageArea, inside the same null check. In the drag handler, msg gives a target and a source. Only checkParameter guards them, so a drop with source equal to target goes on into the hide/show list handling. I'll return early when they are equal, after the parameter check.

checkParameter already handles the order-lock case with a notification. It does not stop an element in mustShowList from being dropped onto an element in the HIDE list. I'll add a check that shows the existing "%s不可隐藏。" message with the element's display name from collect and returns false. Putting it there keeps all drag rejections in one place, instead of removing the element afterwards. A test should cover four cases: the spread refreshes after a template reset, a self-drop leaves the lists unchanged, a must-show element dragged onto a hidden one is rejected with the message, and normal moves still work.